The PushJobsTest set-up resets more push SDK singletons than a fresh app start needs. Besides the set-up flag, dispatcher and app-state observer, it also clears the Dagger component holder and the network-change listener list by reflection. The reset should cover only the state that actually leaks between Robolectric tests, and the comment should say why each piece has to be reset.

Before each test, the set-up does several things. It flips Taco.sSetUp back to false and nulls MessageDispatcher.INSTANCE. It replaces AppStateObservable.INSTANCE with a new instance made through its private constructor. It nulls DaggerWrapper.tacoComponent and clears NetworkChangeReceiver's static listeners list. The comment only says that process-wide singletons "begin empty again", which doesn't explain why each one matters. Robolectric keeps statics alive between tests but gives each test a new Application. The state that really has to go is the state tied to that first application or to earlier runs. That is the set-up flag, the dispatcher, which holds the first application and the message ids it has already seen, and the app-state observer, which is registered on the first application.

I'm dropping the DaggerWrapper and NetworkChangeReceiver resets and their imports. The Field and List imports probably become unused too, so I need to check whether anything else in the file uses them. I also need to confirm that leaving tacoComponent and the listener list in place doesn't break later tests. In particular, listeners could pile up across tests, or a component could still point at an old Application. Running the whole class in one process, not single tests, is what would show that.